The history-today cache is broken. Cache files land beside the app's cache directory instead of inside it, because the directory and the file name get joined without a separator. The streams are also never closed. Cached history data should be written to and read from the cache directory itself, and no file handles should leak.

Today HistoryTodayCache builds the cache file path by string-concatenating context.getCacheDir() with "history_" + dateStr + cacheCode + ".dat". Since getCacheDir() returns a File whose string form has no trailing separator, the result is a sibling path like ".../cachehistory_...". That sits in the parent of the cache directory, not in it. The fix is the File(parent, child) constructor, which inserts the separator properly. I use the same construction in both the save and read paths, so a reader still finds what a writer wrote.

Neither the ObjectOutputStream nor the ObjectInputStream is ever closed. That leaks descriptors, and on the write side it can leave buffered object data unflushed. I wrap writeObject and readObject in try/finally and close the stream there. That keeps the existing outer catch-all that prints the stack trace. A test should save an object and confirm the file exists under getCacheDir(), then confirm reading it back returns an equal object.